The update check decides whether a newer version exists by removing the dots from both version names and comparing the digits as one integer. That gets multi-digit parts wrong: "1.10" reads as 110 and "1.9" as 19, but "1.9.5" reads as 195 and beats "1.10". Users can be offered a downgrade or miss a real update. Versions should be compared part by part.

Right now, in the branch where the server's version differs, UpdateManager takes getVersionResponse.data.version and the local name from Util.getVersionName. It strips the dots from each and compares the two Integer.parseInt results. Because the parts run together, the number of digits in each part decides the result. "1.9.5" becomes 195 and "1.10" becomes 110, so "1.9.5" wins. I want a small static helper that splits both names on the dot and compares each part as an integer. The first part that differs decides. A missing trailing part counts as 0, so "1.0" and "1.0.0" come out equal and "1.0.1" is newer than "1.0". Equal versions return false, and the dialog then stays hidden.

I am keeping the existing behaviour for names that are not numbers. parseInt still throws, and the surrounding code only logs it, so I update the comment to say so. A test should pin "1.10" above "1.9", "1.0.1" above "1.0", equal names as not newer, and an older server version as not newer.